The request-header helper in client.request relies on imports with unclear single-letter package names (B7, D7, E7, I7), lower-camel header constants, and a `CallId` context element that is unwrapped with `!!`. It should build against the standard Ktor client, HTTP, utils and engine packages instead. Behaviour must not change: the same hop-by-hop headers are skipped, Content-Length and Content-Type are emitted once each with the same precedence, and User-Agent is added only outside the browser. Getting the current call's context should not depend on a custom key being present.

Right now `addRequestHeaders` merges the request headers with the content headers using `buildHeaders`. It drops Content-Length and Content-Type during that pass and emits each of them once at the end. The content's own property wins, then its headers, then the request headers. It adds a "Ktor client" User-Agent when neither header set has one and `Platform.isBrowser()` is false. `skippedHeaders` lists connection, keep-alive, te, trailer and upgrade. All of these names resolve through packages named B7, D7, E7 and I7, and it is unclear what those are. `currentCallId` reads `coroutineContext[CallId]!!` and calls an opaque `d()` on it, which throws if the element is missing.

I want to point everything at the real Ktor API. `buildHeaders` comes from io.ktor.client.utils, `Headers` from io.ktor.http, and `OutgoingContent` from io.ktor.http.content. For `HttpHeaders` and `PlatformUtils` I import with `as HeaderNames` and `as Platform`, so the bodies keep their existing qualifiers. That keeps the rest of the file readable, and I only touch the member names: lower-camel constants such as `connection` become `Connection`, `TE`, `Trailer`, `Upgrade`, `ContentLength`, `ContentType` and `UserAgent`. The old `isBrowser()` call becomes the `IS_BROWSER` property. For keep-alive I write the literal "Keep-Alive" instead of relying on a constant. I'm not sure `HttpHeaders` exposes one in the version we're on, and the header value is what matters for comparison.

For `currentCallId` I switch to `callContext()` from io.ktor.client.engine, which needs an opt-in to `InternalAPI`. The return type changes from whatever `d()` produced to a `CoroutineContext`, so every caller of `currentCallId` needs a look, probably in the engine code that also changes. The `kotlin.coroutines.coroutineContext` import is probably unused afterward and can be checked and dropped.

Key matching is the edge case to watch. The old code compared against lower-case constants, while Ktor's constants are mixed case, for example "Content-Length". `buildHeaders` is probably case-insensitive on lookup. But the `key ==` comparisons inside `forEach` are plain string equality, so whether the Content-* filtering still fires depends on how keys are normalised during iteration. That needs confirming. Tests should check several things. Content-Length and Content-Type appear exactly once, with the stated precedence. User-Agent is added only when both sources lack it and we're not in a browser. `getSkippedHeaders()` contains exactly the five names.